The beauty filters build their face masks from several differently named or differently packaged classes that serve the same purpose: GartalorFaceMaskFilter in some places, FaceMaskFilter in app.beauty or effect in others. Consolidate on one face mask filter type so that every filter group uses the same class, which makes the code consistent and easier to maintain.

TeethWhitenFilter imports gartalor.beauty.GartalorFaceMaskFilter and declares its baseFilter field with that type. MatteBlendFilter, NasolabialGroupFilter, SkinTextureFilter and SmoothGroupFilter do the same. FaceRetouchRenderFilter imports it too, and declares and constructs a GartalorFaceMaskFilter as its geometryFilter. Other filter groups import a FaceMaskFilter from app.beauty or from effect. I am settling on one type, FaceMaskFilter in the gartalor.beauty package, and pointing every user at it. In this file that means changing the import and the declared type of baseFilter. Nothing else in this file should need to change.

The class itself has to exist under the new name, and the call sites that use the old app.beauty and effect versions need their imports moved over. One of those files also moves BlurParamFilter from effect.blur to app.beauty.blur, so that package has to be checked too. I probably need to make sure that each old class offers the same methods as the consolidated one, because callers may rely on calls that only one version provides. The real test is that everything compiles and a search finds no GartalorFaceMaskFilter left. Teeth whitening should still mask the same region as before.